A matchmaker's member page needs to link somewhere. Its bottom button should open the screen for opening a membership for that member. Its heart-beat counters should open the heart-beat lists on the tab that was tapped, for that member and with the member's nickname. Today neither place can be reached from that page.

RouteHelper builds NavDirections for the app's screens. Some come from named helpers such as myMemberDetail, and others are a generic Route with a destination id and a bundleOf of arguments, like the event detail built on activityDetailFragment. It has no entry for memberOpenFragment or heartBeatTabFragment. So the new member page, MemberDetailPlusFragment, has no way to get to them from onBottomClick or openRecordList.

I'll add two helpers in the same Route-plus-bundle style. memberOpen passes "id". heartBeat passes "tabIndex", "id", "isUser" and "nickName". The argument keys must match what those destination fragments and the nav graph read, so I still need to check them. nickName may be null, and bundleOf accepts that. By convention an id of 0 means the account itself. The member page passes isUser false, because a matchmaker is the one looking. A test should pin down that each route uses the right destination id and carries the exact keys and values.